Throughout the app's activities, view lookups are still written with explicit casts, as in `(TextView) findViewById(...)` or `(RelativeLayout) findViewById(...)`. With the current support library these casts do nothing. The IDE flags every one as a redundant cast, and they clutter the setup code in DiaryDetails, WrittingDiary, AboutMe, Auth and other screens. Please remove these redundant casts everywhere so the binding code is shorter and lint stays quiet. Nothing should change at runtime: every field and array slot must still get the same view, with the same type, as it does now.

In DiaryDetails, the view setup binds a long list of fields with a cast in front of each lookup. These include titleView, yearView, dayView, weekdayView, weatherView and detailsView, the back, skin, font and close RelativeLayouts, styleLayout, skinBgLayout and skinImage. They also include the six style options f0–f5, the six font-family options ff0–ff5 and the eight color options c0–c7. The class extends AppCompatActivity, whose findViewById is generic and returns whatever type the assignment expects. That makes every `(TextView)`, `(RelativeLayout)` and `(ImageView)` prefix redundant. It probably comes from before the generic signature existed.

The fix is to drop the cast and let type inference work from the declared field type. The compiled code is the same: a checked cast is still inserted at the assignment. So if an id ever points to a view of the wrong type, a ClassCastException still happens at that line, as it does today. I could switch to view binding or a binding library instead, but that is a far larger change with new build configuration. The generic signature already solves the noise, so removing casts is the smallest change that fits.

One edge case needs care. Inference only works because each target has a declared, specific type. For plain fields this holds. In WrittingDiary, the targets are array elements. weatherLayouts is a RelativeLayout[] and textViews is a TextView[], so the element type drives inference there too and the casts can go. I must not touch the indices. The comment in WrittingDiary explains that indices 0 to 2 get msyh and 3 to 10 get fsj, with s01 at index 10. So textViews[10] keeps s01, and the odd assignment order stays exactly as it is. The edit removes casts only and reorders nothing. Where a lookup result is passed straight into a method call rather than assigned, removing the cast could change which overload is chosen or fail inference. I need to check for such call sites before stripping those casts.

The same cleanup applies to the other activities: WrittingDiary, AboutMe, FetchAvatar, SetCover, Auth and AuthSettings. There the EditText fields such as answerValue1, coverInput and diaryEditText keep their types through inference. FetchAvatar uses a compact `x=(T) findViewById` style. I only remove the cast there and leave the spacing alone. Other activities may have the same pattern, so I still need to search the project for any remaining casts on findViewById.

Everything around the bindings stays the same. In DiaryDetails, that includes the decrypt of background via currentDiary.getSid(), the six Typefaces loaded from assets and applied to fontFamilyOption0–5, and the skinLayout click listener. The field declarations keep their types, and those types now decide what each lookup returns. The build also has to target a compile SDK and support library where findViewById is generic. Since the module already extends AppCompatActivity, this is probably true, but I will confirm it compiles.

For testing, nothing new in behaviour needs pinning. What matters is that the project compiles with no new warnings and that each screen still inflates and binds. A smoke test should launch DiaryDetails, toggle the font and color options, and open WrittingDiary to check that the msyh and fsj fonts still land on the same views. That would show the array slot order survived.